Today, when a resident rates a community service order with stars plus a written comment, only the star count reaches the server. The text is dropped and the rating screen stays open. The comment should be saved with the rating and shown first in the service's comment list. The screen should then close once the server confirms.

In the flow this test drives, submitting a rating leaves the order in state 6 with star 4. That part already works. What looks broken is the text: the written comment apparently never reaches the server, because the rating activity stays up afterwards, and the later CommunityServerStarActivity shows the star bar as read-only but not the comment. My guess is the submit step sends only the star request. It never sends the content message whose reply, code 3669, should finish the screen. The rating code still needs a look to confirm that.

I'll have the submit send the comment text along with the stars, and close the activity only when the 3669 reply comes back, not straight after the click. That way the screen doesn't vanish before the server has the text. The test should check two things. First, that rate.isFinishing() is true after settle(). Second, that the first CommunityStarInfo item in lv_community_server_star has "Quick and tidy" as its content.